When a regular user calls a teacher, the call screen shows the name "小灵" instead of the teacher being called (for teacher t1 that is "李老师"). This happens on the paid path and on the free-minutes path. Hanging up also just closes the call screen, so the user never gets to rate the teacher. The screen should show the callee's name, and hanging up should end the call and open the evaluation.

Today `CallFragment` picks `TeacherCallView` for teachers and `UserCallView` for everyone else. With the user view, the `name` field settles on "小灵" rather than the teacher's name. In the call-flow test, hanging up with `callstate_cancel` simply finishes the activity. I plan to replace the user-side helper with a new `CallWaitingPanel`, built from the same `BaseLingJiActivity`, for the non-teacher branch. Probably only the panel choice is wrong, so I am leaving the teacher branch and the presenter wiring alone. The user's hang-up goes through the `call_again` control. Once the call ends, the room state should be "ended" and an `EvaluateFragment` should be found through `findFragment`, instead of the activity closing. In `BaseVocCallView.onViewClick`, I hide `callAgainButton` before calling `onViewCreated`, so the button does not linger when the view is rebuilt.

The test needs to pin down four things. In the paid flow the name should read "李老师", the `calls` row should go from "created" to "ended", and the evaluation fragment should appear after hang-up. The free-minutes flow should also end up showing "李老师". I rename the paid-flow test to say hang-up opens the evaluation. I still need to check that teachers hanging up keep their old behaviour, since that path does not touch the new panel.